The coroutine exception handler in the branetor package is built on base and parameter types with unclear names. As a result it may not build against kotlinx.coroutines, or may not be found as the context's exception handler. It should be written against the standard coroutine types so it compiles and is picked up like any other CoroutineExceptionHandler.

Today ThreadExceptionHandler extends X0.a_2, hands v_2.b to the superclass constructor, and declares handleException with a context parameter of type i. I can't tell what those three names mean. For the class to count as a CoroutineExceptionHandler element, its superclass can be AbstractCoroutineContextElement and its key has to be CoroutineExceptionHandler.Key, so that a lookup of that key in a context returns this instance. The @Override on handleException only matches the interface if the parameter is CoroutineContext. I'll swap in those three types and their imports. I won't add local aliases, because neighbouring classes are moving to Function0, Unit and ContinuationImpl in the same way.

The body stays as it is: the constructor still sets _preHandler to this, and the reflective lookup and the API 28 check are untouched. A test should pin down two things. The handler's key is CoroutineExceptionHandler.Key. Looking up CoroutineExceptionHandler in a context that holds the handler returns that same instance.